The callback that carries the text view model around the text style editor names its field "presenter", but the object is a TextViewStyle holding palette positions for text color, outline, background and shadow. It is a style record, not a presenter. The misleading name is spread through the slider code, which reads those positions to decide when to refresh each color list. Readers have to work out what "presenter" really is before they can follow the refresh logic. I want the callback's field, and every place that reads it, to call it what it is. Behaviour must not change.

Right now LayoutSlider casts changeCallback to ControllerCallback and reads `.presenter` in four blocks. Each block compares one owner index against the matching position on that object: selectedTextIndex with textColorPosition, selectedOutlineIndex with textOutlinePosition, selectedBackgroundIndex with textBackgroundPosition, selectedShadowIndex with textShadowPosition. When the two differ, the block copies the position into the owner index and refreshes that list's adapter if the adapter is not null. The field is a TextViewStyle, so "presenter" misdescribes it. I'm renaming the field and the constructor parameter in ControllerCallback to `style`. This file then has to follow, because it reads the field directly.

In this file I'm only changing the field access, from `.presenter` to `.style`, in both the condition and the local assignment of each block. The local variable inside each block is also named `presenter`. I could rename it as well, but I'll leave it for now so that this step is purely the field rename. The comparisons, the copying of the index and the null check on the adapter stay exactly as they are. The comment above the blocks says each list throws if its adapter is not yet set, and that edge case is untouched here.

Elsewhere, ControllerCallback's constructor argument changes name, but its position and type do not, so callers that pass the arguments positionally still compile. Any other code that reads `.presenter` on ControllerCallback will break at compile time. I still need to search the project for it rather than assume this file is the only reader. In the same pass I'm renaming ClearOutlineClickListener to ClearColorClickListener, because it clears either the outline or the background depending on its kind. Every construction site needs the new class name.

There is no behavioural change to test, and the compiler catches any missed reference. If there is a test around the slider refresh, it should still show that a list is refreshed only when the stored index differs from the style's position, and that afterwards the owner index equals that position.